When the app starts, it never reports its install: the app id, channel and device id are not sent to the install report endpoint, and nothing gets saved for later processes to read. Startup should send this report, retry if the server refuses it, and save the info once it is accepted.

The splash screen's start-up code initializes MMKV and then goes straight to reading the app id. Nothing kicks off the install flow. InstallHandler can already poll a provider, report, retry on refusal and save install_info, but it only runs when something constructs it. Today only tests do that, using their own stub provider. I'll set InstallManager.sInstance to a new InstallSettings for the app. Then I'll fetch the source from InstallManager.sInstallerCache and start an InstallHandler with a NetworkClient, calling install(null, false). That puts the real start-up path in charge of reporting.

The cached source is an InstallInfoSource. Without a network, it is probably one with no live info, so I cast and start the handler only when it is an InfoProvider. Otherwise start-up skips reporting. ProviderInfoSource has to become an InfoProvider for this to work. It is ready once it has an Application, and needsRefresh returns true while ug_install_op_pref has no install_info. The test should build SplashActivity, fail the first report with 500, and check that nothing is saved. After the clock advances, a retry should succeed, and a new process should read the saved info.